On the withdraw-cash screen, the card-removal, password-check and withdrawal requests still go to the wallet service over plain http. They should reach the same endpoints over https, matching how the backend is meant to be used, without changing anything else about the flow.

Right now `WithdrawCashActivity` builds each request with a hard-coded full URL that starts with the http scheme. `removeCard.do` is sent through `get` with request code 1030, and `checkPassword.do` and `drawMoney.do` go through `post` with codes 1014 and 1009. The password and the withdrawal amount travel in those maps, so these are the calls that most need to use https. I am only changing the scheme. The host, paths, parameters and request codes stay as they are, so the callback dispatch keyed on those codes should not need to change.

The repeated literal host suggests pulling out a shared base URL. That would touch every caller across the app, though, so I am keeping this to the scheme swap in this file. I still need to check that the HTTP client behind `Global.getHttpTools()` accepts the server's certificate and follows nothing back to http. A test should confirm that each of the three calls targets the https URL and still reports back under its original request code.